In the video hot-comments list, liking a reply sometimes puts the liked icon and the raised count on the wrong row, because rows are reused while scrolling. The liked state and count should always show on the row that actually displays the reply that was liked.

When a like succeeds, the code writes to the holder it captured. It sets the `ib_support` image to a decoded `select_praise` bitmap and puts `getDing() + 1` into `zan`. Only after that does it update the item with `setDing` and `setIsding(1)`. That code sits deep inside a callback, probably one that runs after a network response. By then the list may have recycled the captured holder for a different reply. So the icon and count land on whichever reply that row now shows, and the liked reply's own row stays stale until it is bound again.

Instead, I update the data first: `setDing(getDing() + 1)` and `setIsding(1)`. Then I call `notifyDataSetChanged()` on the outer adapter so every visible row is bound again from its own item. This only works if the bind path shows the icon from `isding` and the text from `getDing()`. I still need to check that, because otherwise the count would not show the new value. With a fresh bind, the old order concern no longer applies: 4 stores 5 and the row shows 5. I keep the existing `v` and `m` calls on the holder. A test should like a reply, scroll so its row is reused before the callback runs, and check two things. The liked reply shows the liked icon and a count one higher, and no other row changes.